The zitiao playback widget still calls a set of helpers with unclear names, plus package paths and a media-state listener type that no longer match the rest of the project. That makes the view and its speed and music toggles hard to read and keeps them out of step with code that has already moved to the shared utility library. The widget should use the project's standard preference, size and resource-URI utilities and the current listener and analytics packages. Playback speed, background-music state, margins, the sound effect and the speed icon must behave exactly as they do now.

Right now `ZitiaoPlayView` reads its two stored settings through `y_2`. `y_2.b("sp_key_play_speed", 1.0f)` supplies the speed, and `y_2.a("sp_key_background_music_play_status", false)` supplies the music flag. It gets its 10dp margin from `b0_2.a(10f)` and turns "raw/$MESSAGE_SOUND_EFFECT" into a URI with `j0_2.c`. What those classes do is only clear from how they are called. The media-start hook is a `MediaPreviewer.PlayerStateListener` with `onStarted`/`onStopped`, and `endPlay` unregisters it through `MediaPreviewer`. The speed drawable is set on a binding field called `speedIcon`.

The fix is to move the `y_2`, `b0_2` and `j0_2` calls onto the shared utility library the project already uses elsewhere. Sibling dialogs are switching to `SizeUtils.dp2px`, `ColorUtils` and `ScreenUtils` in the same way. So preference reads become `SPUtils.getInstance().getFloat`/`getBoolean`, the margin becomes `SizeUtils.dp2px(10f)`, and the raw resource goes through `UriUtils.res2Uri`. I could wrap the old helpers behind a local adapter instead. That would keep the unclear names alive, so I'd rather call the library directly. The keys and defaults stay exactly as they are: 1.0f for speed and false for music.

The main risk is readers and writers drifting apart. The speed value is read in several places: the auto-advance delay, the 1500L display case multiplied by speed, the scheduling division, and `updateSpeedIcon` on pause. `SpeedToggleHandler` writes it and `MusicToggleHandler` writes the music flag. Those handlers have to move to `SPUtils.getInstance().put` in the same step, so every party uses the same default preference store. If they split, the toggles would silently stop affecting playback. I also need to confirm that the old writer stored into that same default file. Otherwise existing users would lose their saved speed and music choice on upgrade. That needs a look.

The state listener moves to `TransferManager.StateChangeListener`, where `onShow` sets `isMediaStarted` and `onHide` stays empty. `endPlay` unregisters through `TransferManager`. The place where `stateListener` is registered has to change to `TransferManager` as well, or registration and unregistration end up on different objects. I still need to find that call. `MediaPreviewer` stays imported from its new package, probably because the view still uses it for previewing. `Analytics` moves to the libcore package.

On the layout side, the speed control becomes `speedButton` in the binding, so the layout id has to match. Both toggle handlers widen their parameter from `ConstraintLayout` to `View`, which probably means the speed control is no longer a `ConstraintLayout`. Nothing in them needs more than `isSelected`, so that is harmless. Some behaviour stays as it is. The `when` still compares floats exactly (0.75, 1, 1.2, 1.5), and any other stored value leaves the icon unchanged. The onPlay re-check of music-off, playing, paused and off-screen still pauses at once. In the music handler I keep the trailing `false` argument as the old call had it, but I should check what that third parameter means on `put`.

A test should pin the following down. Pressing the speed toggle cycles 0.75 → 1 → 1.2 → 1.5 → 0.75, persists each value and swaps the `speedButton` background. A 3000 ms delay at speed 1.5 schedules 2000 ms. With the music flag stored as true, `playBackgroundMusic` returns early and `resumePlay` marks music selected. `onShow` sets `isMediaStarted`, and `endPlay` clears it and unregisters the listener. `marginPx` equals 10dp in pixels.